The banner ad bottom sheet is still imported from the generic `bottomsheet` package under the name `BannerAdBottomSheetFragment`, even though it is purely an ad component. It should live with the banner ad code under a clearer name, and every caller that opens it should keep working.

MidRollAdImpl and BannerAdImpl both open the same sheet through their own private openBottomSheet(url). Each calls BannerAdBottomSheetFragment.newInstance(url), and if that returns a non-null instance, adds it through the activity's supportFragmentManager with the tag "BannerAdBottomSheetFragment". The class is moving into the banner.ads package as BannerAdBottomSheet. Since Kotlin resolves both the import and the simple name, each caller needs two edits: the import line and the newInstance call. I could keep a typealias under the old name to avoid touching callers, but that would leave the misleading name around, so I'd rather update the references directly.

I'm leaving the fragment tag string as it is in both places. Something may look the fragment up by that tag, so changing it is probably not worth the risk here. I also keep each caller's existing cast style: the hard cast in MidRollAdImpl and the safe cast in BannerAdImpl. Other files that reference the old class probably need the same update, and the whole project should be searched for the old import. Compiling the project is the main check. A test could also confirm that newInstance still returns a sheet for a valid url, and that adding it still works under the same tag.